In the check that decides whether a new location fix should replace the current best one, the local flag names say the opposite of what they test. The flag for "newer" means over two minutes newer, a "more accurate" flag is true when the fix is less accurate, and so on. This makes the logic hard to review and easy to break. The names should describe what they test, and every decision must stay exactly as it is.

The flags in this block are inverted. `isNewer` is true when `timeDelta > 120000`, which means significantly newer. `isSignificantlyNewer` is true when `timeDelta < -120000`, which means significantly older. `isNewer0` is the plain "newer" test. The accuracy flags are worse. `accuracyDelta` is the new fix's accuracy minus the current best's, and a larger accuracy value probably means a wider error radius. So `isMoreAccurate` (`accuracyDelta > 0`) actually means less accurate, `isSignificantlyLessAccurate` (`accuracyDelta < 0`) means more accurate, and `isSignificantlyMuchAccurate` (`> 200`) means significantly less accurate. The branches use these flags in ways that happen to be correct, so the results are right even though the code reads as nonsense next to the comment about the two-minute window.

I will only rename the flags, not change the logic. The new names are `isSignificantlyNewer`, `isSignificantlyOlder` and `isNewer` for time, and `isLessAccurate`, `isMoreAccurate` and `isSignificantlyLessAccurate` for accuracy. Each branch keeps the same comparison it has now, so the return values cannot change. That includes the boundary cases: exactly 120000 ms, a delta of zero, an accuracy delta of exactly 200, and the `toInt()` truncation of fractional accuracy differences. A test should pin those boundaries. It should also cover a more accurate but slightly older fix, which still wins, and a newer but much less accurate fix from a different provider, which still loses.